The numerology entity still maps to the old "details_table" layout, and rows carry only title, number title, subtitle and description. The backend now returns a "numerology" table with three more fields: kootuno, kiragam and vagai. The app cannot read or show these. The entity should map to that table, keep the new fields, and carry them whole when passed between screens.

Today NumerologyTable is a Room entity named "details_table" with sno, title, numbertitle, subtitle and description. Its writeToParcel writes those strings in order after the sno flag, and Creator.createFromParcel reads them back in the same order. I will rename the table to "numerology" and add the three nullable String fields kootuno, kiragam and vagai at the end of the constructor. Keeping them at the end means positional reads stay lined up. The parcel write and read must get three more strings each, in exactly the same order, and the comment on the read order should list them. If the two sides drift, every field after the gap shifts silently.

The table rename and new columns change the Room schema. So the database version and a migration, or the prepackaged database and DAO queries that name the old table, probably need a look. A test should round-trip a fully filled NumerologyTable and one with null sno through a Parcel and check equality.